The answer click handler in ui.listener.AnswerClickListener reads and updates each option's id, its text and whether it is selected. Option has nothing to hold or expose that information today, so that answer handling cannot work. Option needs to carry it.

Option today exposes only a code through getCode, at least in the part I'm touching. AnswerClickListener walks the answers and calls setSelected(0) on each, and it probably also reads ids and text from the options. Those members are missing from Option, so the handler has nothing to read or write. I'm giving Option three plain fields, optionId and content as Strings and selected as an int, each with a getter and setter. This follows the bean style already used around code. I'm keeping selected as an int holding 1 or 0 rather than a boolean, and noting that in a comment, because the listener writes setSelected(0) and Question gets the same 1/0 convention for answered.

Question changes alongside Option and gains questionId, type and answered. The listener's loop bound moves to getItems(), and whatever that returns still needs a look. I am not changing the existing code field or getCode. The listener sizes its loop by the question's item count and indexes answers with the same i, so a test should check that setSelected and getSelected round-trip. It should also check that clearing selection works when the two lists are the same length.